The unicast handling in DciMessageHandler decides whether to record a wakeup inhibition message by comparing the header's inhibition tag to a bare literal 1. Compare it against the header class's named "tag set" value, so its meaning is clear and stays consistent.

In the unicast path, after the config version matches, I record a DciWakeupInhibMessage only when three things hold: softInhibitionSwitch is on, DciMessageHeader.isMagicInhibNum(header) is true, and header.inhibTag equals 1. The literal 1 carries the meaning "inhibition tag set", but nothing in the code says so. If the header's encoding of that value changes, this check would drift silently. DciMessageHeader is probably where the tag values belong, and since only this file changes, INHIB_TAG_TRUE probably already lives there; I should confirm it equals 1.

Pointing the comparison at DciMessageHeader.INHIB_TAG_TRUE keeps behaviour identical. If that holds, the else-if branch for MESSAGE_LENGTH and isMagicDafaultNum still sees exactly the same inputs. A test should pin down that a magic-inhib header with the tag set, and the switch on, still produces a wakeupInhibMessage. Any other tag value should fall through to the else-if check on MESSAGE_LENGTH and isMagicDafaultNum.